Network availability is checked through an old connection helper in the app's util package, while a shared network utility now exists in the core module. The app should use one network check everywhere, so the old helper can be retired and connectivity is decided the same way throughout.

RetrofitErrorHandler decides what to do with a throwable by first asking ConnectionUtil.isNetworkAvailable with WrsApp.appContext. When offline, every error goes to noConnectionHandler, or to a ShowSnack with checklist_pdf_internet_error if no handler is set. When online, only HttpException is handled. I want that order and those outcomes to stay exactly as they are. The only thing that changes is which helper answers the connectivity question: it becomes NetworkUtils from the core utils package. The handler is Kotlin, so it can call the object directly. Java callers such as MixedAttachmentFragment have to go through INSTANCE.

Rather than keep ConnectionUtil as a thin wrapper, I am pointing each caller straight at NetworkUtils so the old helper can probably be deleted. A new Context extension in util.network also delegates to NetworkUtils for Kotlin call sites. I still need to search for any remaining ConnectionUtil references before removing it. A test should confirm two things when the network is reported as unavailable: a non-HTTP throwable still reaches noConnectionHandler, and without a handler the no-internet snack is posted.